The HSB DC bank integration repeats the same plumbing in every transaction class. Detail query, company payment query and salary payment query each fetch the bank request sequence number for the message head themselves. Each one serialises the XML root with the request charset by hand and sets the same form-urlencoded and GBK HTTP headers. Any fix to one of these steps has to be copied into every class. I want those shared steps defined once, and the messages sent on the wire must stay exactly the same.

Right now DetailImpl.pack calls HSB_DC_Packer.buildHead with getBizCode() and RequestContextUtils.getRequestContext().getBankRequestSeq(). It then converts the root with JDomUtils.root2StringWithoutXMLDeclaration using RequestContextUtils.getCharset() and passes that string to buildCommonMsg. configFactory sets Content-Type to application/x-www-form-urlencoded and Content-Encoding to GBK. CompanyQueryPayImpl and SalaryQueryPayImpl do the same. They also each repeat getBatchSize returning 1, getDeveloper, and a literal "0_0000" success check.

I'll put these steps in HSB_DC_Packer. It gets a buildHead(trCode) overload that reads the bank request seq itself, a buildCommonMsg(Element) overload that does the declaration-free serialisation, and a static configFactory that sets the two headers. The existing buildHead(trCode, reqNo) and buildCommonMsg(String) stay, because callers with their own reqNo or a pre-built string still need them. DetailImpl extends AbstractDetailImpl, not a payment base class, so it can't share a superclass with the query-pay classes. That is why a static helper fits better than inheritance here. The two payment query classes can move onto a shared HsbDcQueryPayImpl and use HSB_DC_Parser.isSuccess. The RequestContextUtils import in DetailImpl becomes unused and goes.

A test should pin down that the packed detail message is byte-identical to before: same req_no from the request context, same charset, no XML declaration, same length prefix. It should also check that the connection factory still receives both headers with the same values.